Crash reports never carry the entries that were queued for them: the crash-report file helper has no instance state, so the sending path has nowhere to keep its waiting entries, its writer queue, or what was last written. The next report should include those written entries.

Today MarkedTask offers only static helpers such as waitUntilReady, and its own doc admits the instance role is missing, even though CrashlyticsHolder and TaskRunnable read it. ReportSender already locks marked.queue, adds the new list, drains it, and enqueues a kind-21 DispatchedTask on marked.context's tail that stores the drained list as the marked task's written entries. ReportSender also casts context to CardContext, which is a different role. I give MarkedTask a final queue, a final crash-workers context and a volatile writtenEntries field, so each instance owns its own state.

writtenEntries is volatile because a worker sets it and the next report reads it, probably on another thread. It starts as an empty list, not null, so a report sent before any write carries nothing. When addAll returns false, nothing is enqueued and the last written entries stay. ReportSender's cast has to move to the crash-workers type. Whoever builds MarkedTask, possibly CrashlyticsHolder, still needs a look.

A test should check that once tail runs, writtenEntries holds the drained entries in their queued order. It should check that an empty list enqueues nothing, and that a new instance starts with an empty writtenEntries.